The social login tests exercise signing up with Facebook but not with Google, so the Google sign-up path from the register screen has no coverage. We want a test showing that a new Google user who signs up lands on the registration info step. The backend should then hold that user with the Google provider and an unfinished-profile status.

SocialLoginTest already drives sign-up through the register screen for Facebook. Google needs one more piece. The app probably calls GoogleAuthUtil.getToken after the Google sign-in to fetch an access token, and under Robolectric there is no Play services token service to answer that call. I want a shadow on GoogleAuthUtil that issues a fresh token for the account name. It should also record that token in BackendServer.social under a "GG:" key, so the stub backend accepts it as Google's.

The test taps lrlRegister from the welcome screen and then buttonLoginGoogle on RegisterActivity. It completes the sign-in with AccountHost.googleSignIn for an address that is new to the backend. It waits until RegistrationInfoFragment is shown. Then it checks that the stored user has provider "GG" and status "UN_UPDATE_INFO", which pins down both the navigation and what the server records. I enable the shadow only on this test through @Config, so other tests keep their current setup.